Relaying a SOAP fault does not reproduce it. When a fault received from a service is read into fault properties and a handler then builds a fault from those properties, the result can differ from the original. The SOAP 1.2 handler does not produce a SOAP 1.2 envelope, and the fault code does not come back as the same qualified name in the envelope namespace. A fault read from a response should rebuild as the same fault, in the handler's own SOAP version, so that clients downstream see the code the service actually sent.

Today createSoapFault in AbstractSOAPHandler gets its MessageFactory from the no-argument newInstance(). That ignores the handler's version, so SOAP12Handler builds its fault inside whatever envelope the default factory gives, which is probably SOAP 1.1. The concrete handlers then set the fault code by passing faultCode.getURI() to setFaultCode as a plain string. That only works when the string is a prefixed name the message already knows, such as the "SOAP-ENV:Server" the current test feeds in. A URIRef produced by reading a real fault is a full URI, and as a fault code it is wrong.

The 1.2 reading side is part of the problem. SOAP12Handler.getUriRef4Code builds new URIRef(ns, local). The SOAP 1.2 envelope namespace does not end in a separator, so the local part runs straight into the namespace and probably cannot be split back out. The SOAP 1.1 namespace already ends in "/", which is probably why 1.1 round-trips better.

My fix has three parts. First, the factory is chosen from getVersion(): SOAP_1_1_PROTOCOL for SOAP11 and SOAP_1_2_PROTOCOL otherwise. Second, the 1.2 getUriRef4Code puts "/" between the namespace and the code's local part, so getLocalName() gives back "Receiver" or "Sender". Third, both handlers set the code as new QName(getVersion().getNs(), faultCode.getLocalName()), not as the raw URI. I choose to rebuild the QName in the envelope namespace because a standard fault code always lives there, and that makes reading and writing symmetric. Changing the 1.1 URI form or teaching URIRef to split differently would touch more code. I also update the getUriRef4Code javadoc so the contract is clear: the local name is what createConcreteSoapFault writes back in the envelope namespace.

One edge case needs care. This relies on URIRef.getLocalName() splitting at the last "/", and I still need to confirm that in URIRef. Any code that relied on the old 1.2 URI form, without the slash, will now see a different value. SOAPUtils.createFault4SoapFault goes through getUriRef4Code, so in ManagersTest the expected error type for 1.2 becomes ns + "/" + "Receiver". The 1.1 expectation stays as it is. A caller that still supplies a prefixed code such as "SOAP-ENV:Server" as a URIRef would need a local name that resolves to "Server". I drop that case from the test and build the properties from a real fault instead.

The test should cover the full round trip for both SOAP11Handler and SOAP12Handler. For each version it builds a received fault with a Client or Sender code in the right namespace. It reads it through getWsFaultProperties, reached by reflection because it is not public, and adds an Actor. Then it calls createSoapFault and checks four things. The envelope namespace must match the version. The fault code QName must equal the received one. The fault string must be "out of stock". The actor must be "urn:actor" for 1.1 and null for 1.2, since the 1.2 handler does not emit it as an actor.

The existing follow-on check reuses the props map. It removes Reason and loops over both handlers, so the map has to be declared outside the loop. It ends up holding the properties from the last (SOAP 1.2) iteration, and that check should still hold.